The interstitial video ad wrapper no longer fits the shared ad-loader base class, whose lifecycle methods and fields have been renamed across the ad providers. The wrapper still overrides and calls the old names, so it fails to build and cannot take part in loading, showing or failure fallback. It needs to follow the current base-class contract: report its source type, start loading, show in an activity, and report load failures and move on through the current hooks. Its log helpers also need to report the placement's position id, so events can be traced to the right ad unit.

This wrapper extends BaseAdLoader and overrides three hooks: getAdSourceType, which returns AdSourceType.FULL_VIDEO; loadAd3, which builds an InterstitialVideoAd from getActivity() and positionId along with a listener; and show(Activity), which sets adShown and shows the ad. Below these sit several static helpers that the anonymous listener uses to reach into the wrapper. The getUnitIdFor* helpers (Complete, Show, Fail, ClickLog, Load, Close) all return wrapper.logTag. handleRetryFailed calls wrapper.notifyLoadFailed(). handleErrorMessage passes the message to wrapper.recordLoadError.

The base-class vocabulary has moved on. The other providers I am updating now use getSourceType, startLoad and showInActivity. They report failures with onLoadFailed(msg) and move to the next source with loadNext(). Where they used logTag for logging, they now use positionId. Because each hook here carries @Override, the old names stop compiling as soon as the base class changes. Calls such as notifyLoadFailed and recordLoadError probably no longer resolve either. I still need to confirm that BaseAdLoader follows exactly the same renames as BaseAdProvider, but the sibling changes strongly suggest it does.

The approach is to rename the three overrides and point the helpers at the new members. I could add a compatibility layer instead, with old method names in the base class that forward to the new ones. I am rejecting that: it would keep two vocabularies alive, and the other providers are already moving to the new names directly. Renaming keeps every loader on a single contract. For the unit-id helpers, positionId is the natural replacement for logTag. The wrapper already passes positionId to the InterstitialVideoAd constructor, so the field exists and is accessible. Using it also means the log lines carry the real placement id, not a separate tag.

The failure path needs the most care. handleRetryFailed previously called notifyLoadFailed, and it will now call loadNext. handleErrorMessage previously called recordLoadError, and it will now call onLoadFailed. The order the listener calls these two helpers decides whether the error is recorded before fallback moves on. I will keep the call sites in the listener as they are, so that order is unchanged, and only swap the targets. The timing wrappers in every helper stay the same: a start time, an elapsed value, and a print when it exceeds 1725939888741L. The FULL_VIDEO return value in getSourceType also stays the same.

Beyond this file, anything that calls the wrapper by its old method names needs a look, including controllers that call show(...) or loadAd3() directly. Other BaseAdLoader subclasses probably need the same renames before the module compiles. I also want to check that positionId holds the placement id and not something like an app id. The Baidu feed provider now reads its code via getCodeId(), so positionId and getCodeId() may differ in meaning, and only positionId belongs in log output here.

A test should confirm that getSourceType returns FULL_VIDEO and that startLoad builds the ad with positionId. It should check that each getUnitIdFor* helper returns the wrapper's positionId. It should also check that an error callback triggers onLoadFailed with the message, that the retry-failed path calls loadNext exactly once, and that showInActivity sets adShown only when an ad is present.